The job tests carry redundant assertions and leftover imports. ScenicListJobTest imports ViewPager, which it does not use, and after checking the exact title list it also asserts that the screen text contains the first title. Trim this noise so the tests stay focused and easy to maintain.

In ScenicListJobTest, the park-search test waits until titles(list) has two entries, then asserts they equal "奥林匹克森林公园" and "玉渊潭公园". It then also asserts that AppDriver.texts(list) contains "奥林匹克森林公园". That last check adds nothing, because the list equality already pins the title. Nothing in the lines I have relies on the ViewPager import either; parkPager and museumPager are read as fields and only checked for visibility. So I drop both the extra assertion and the import. SearchJobTest has the same redundant contains check after its titles equality.

Other tests are being trimmed alongside. Dialog-text helpers move onto AppDriver as dialogTexts, and sign-in uses signInFrom. This file uses neither, so only the two deletions apply here. What the test should still pin down is unchanged: the exact ordered titles, the header description "公园野餐季", the park pager shown and the museum pager hidden. I still need to compile the test to confirm nothing else used the import.